When a player who is already waiting in one queue joins another, the "left queue" message names the new server instead of the one they are leaving. The server placeholder in queue messages also needs to be replaced reliably so players see correct server names.

In Default, joining a queue first checks whether the player already sits in a queue. If so, it sends QueueService.QUEUE_LEAVE with strings[0] replaced by queue.getServer() and then removes the old entry. But queue here is the target queue, so the leave notice reports the wrong server. The fix is to take the name from the queue the player is currently in, through the queue handler (getQueueName(player)), before removeEntry runs. I still need to check that this method exists and returns the old queue's display name. A test should cover a player in queue A joining B: the leave message must name A, and the join message must still name B.

The second problem is initStrings. It fills the placeholder table by calling decryptDes and decryptXor with empty arguments, so the tokens used in replace calls are probably not the %SERVER% placeholder the messages contain. I am setting all three entries to the literal "%SERVER%". That matches how the new pause command and the Queue constants write placeholders, and it avoids relying on helpers that get no real input. A test should confirm each message has %SERVER% substituted.